The enum classes declare their cached entries list using an EnumList type built by several different factory calls, and these calls vary from file to file. They should all use the standard Kotlin enum entries type and factory, so the code is consistent and resolves against the Kotlin runtime library.

In CreateEditState the private static $ENTRIES field is typed EnumList and filled by EnumEntryLists.create(values()). Other enums fill the same kind of field with EnumEntryLists.of, entriesOf, EnumEntriesFactory.of, EnumLists.of, or an unclear helper hZ.a. That is one concept spread across many ad hoc types and factories, and they probably don't resolve to one real library type. The Kotlin runtime already offers kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I'll type the field as EnumEntries, initialize it with enumEntries(values()), and import both. Keeping the field initialized from values() leaves declaration order as the list order.

Each enum needs the same edit, whether it initializes inline or in a static block. FontAttributes also moves its ConstructorMarker parameters to kotlin.jvm.internal.DefaultConstructorMarker. Any leftover references to EnumList or the old factories in files I haven't touched still need a look. A test should check that each entries list equals values() in order.